The view binding class for the RGB screen keeps its clickable views (back button, settings icon, on/off switch, timer button) in fields named only by long numeric resource ids, such as view2131296658. Reading the binding or the unbind method gives no hint which view each field holds, and a wrong field would be easy to miss in review. Give these fields names that say which view they hold, matching the naming already used for the same views in the other device screens' bindings. Binding, click handling and unbinding must behave exactly as before.

Today RgbActivity_ViewBinding holds four View fields whose names are numbers: view2131296658 for iv_back, view2131296718 for iv_seting, view2131297268 for tv_switch and view2131297272 for tv_timer. The constructor stores each looked-up view in its field and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind clears each listener and nulls the field, so the views stop holding anonymous classes that refer to the activity. Nothing is broken. The problem is that the names say nothing, so matching a field to its view means cross-checking the R.id in the nearby findRequiredView call.

I'm naming each field after its resource id in camelCase plus "View": ivBackView, ivSetingView, tvSwitchView, tvTimerView. The misspelt "seting" stays as it is because it follows the id iv_seting. Naming the fields after the activity fields (mBack, mSet, tv_switch) won't work, because tv_timer has no field in the activity; it is bound for its click only. Ids, by contrast, exist for every entry. The sibling bindings I'm renaming alongside, DoorLockActivity_ViewBinding, MultiSensorActivity_ViewBinding and DoorSensorActivity_ViewBinding, use the same scheme. DoorLock already has tvSwitchView, so using the same names keeps the classes consistent.

The rename has to be complete inside the class: four declarations, four assignments in the constructor and eight lines in unbind, where each field gets its listener cleared and is then set to null. Unbind works by field, so if one reference is missed the class fails to compile. It can't silently clear the wrong view. The one real risk is crossing two names, for example assigning the tv_switch view to tvTimerView. That would still compile and unbind would still clear all four, but a later reader would be misled. So I'll check each assignment against the R.id in the findRequiredView call just above it. The fields are private, so no other class refers to them. Other bindings in the project probably still use numeric names, and those are worth a look separately.

Behaviour stays the same. Lookup order, the casts, the error strings passed to findRequiredView and castView, the debouncing listeners and the unbind order are all untouched. Only the private field names change.

A test should show that the behaviour is unchanged. Binding an RgbActivity layout should succeed. A click on each of iv_back, iv_seting, tv_switch and tv_timer should reach onViewClicked. After unbind, clicking those views should no longer call the activity. That last check cannot catch two swapped fields, since unbind would still clear all four.